The signup tests register a brand-new account with "reza@travel.example". That address is probably also used elsewhere in the test setup, for example as an already-registered user. If so, the "new account" scenarios rest on an address that is not clearly new, and a test could pass or fail for the wrong reason. Every signup scenario in this class should use an address that nothing else claims. That way the tests pin down signing up a fresh user, and the validation cases keep checking only the phone and rules inputs.

Today the successful-signup test starts `SignupActivity` from the login screen and calls `signUp` with "reza@travel.example", phone "09121234567" and rules accepted. It asserts that the activity finishes with `RESULT_OK` and that `AccountHelper.getCurrentAccount().name` equals that email. It then removes the account and checks that `Account.logIn` with the same email and "pass1234" finishes. `wrongMobileOrRulesNotAcceptedSendNothing` reuses the same email twice. The first call uses a ten-digit phone and expects `mobile_number_digit_error`. The second call has the rules unchecked and expects no phone error, a hidden loading layout and no toast.

The email is the only input in these tests that is meant to identify a fresh user. I suspect "reza@travel.example" is also the address of an existing user elsewhere, perhaps in the test between these two or in a fake backend, though that still needs a look. If it is, the signup and login round-trip would depend on state it should not see. I could reset that shared state between tests instead, but picking an address unique to this flow is simpler and also reads more clearly. I'll use "nima@travel.example".

Every occurrence has to change together. That means the `signUp` call, the current-account name assertion and the `Account.logIn` call in the success test, plus both `signUp` calls in the validation test. If I miss any one in the success test, the name assertion or the final login breaks. The phone, the password and the expected error strings stay as they are. After the change, the success test should still pin down that the account created by signup is the current account, that the stored phone is "09121234567", and that the new email can log in again with its password.